The exercise selector in the lesson controls builds its row of five numbered buttons through calls with opaque names such as `n.a.a.i_2` and `n.a.a.k.a.c`. They say nothing about what they do, so nobody can safely read or change the layout code, and the same pattern runs through the other lesson control views. I want the selector written against the layout library's public, readable API. The result must look and behave exactly as today: same ids, orientation, button order, weights and first-button highlight. It should also read the same way as its sibling views.

Right now the `ExerciseSelector` constructor creates a horizontal container with id `lesson_control_exercises`. It hands that container and the selector to an `ExerciseButtonInit`, then builds five buttons with ids `exercise_selector_1` through `exercise_selector_5`. Each button is passed to `configureButton` with its index, added to the container, and given wrap-content `LinearLayout` params with weight 1.0. The first button gets the selected-exercise text colour after `configureButton`, because that call sets the normal colour and would overwrite it. At the end the container gets its own params and is added to the selector. The behaviour is fine; the problem is that every structural step goes through names like `n.a.a.i_2`, `n.a.a.k.a.b`, `n.a.a.k.a.c` and `n.a.a.k.a.a`, which give no hint of their purpose.

From how they are used, `n.a.a.i_2` is probably the library's linear layout subclass. `n.a.a.k.a.b(view)` probably fetches a view's context. `n.a.a.k.a.c(ctx, 0)` probably wraps that context with a theme, where 0 means no extra theme. `n.a.a.k.a.a(parent, child)` probably adds a child to a parent. The matching public names are `_LinearLayout`, `AnkoInternals.getContext`, `AnkoInternals.wrapContextIfNeeded` and `AnkoInternals.addView`. So the fix is a one-for-one rename that changes no logic, plus two imports.

I could instead drop the library and write plain `new LinearLayout(getContext())` and `addView(child)`. That would change more than naming: the context-wrapping step and the library's view subclass would go away. The neighbouring views (`LessonView`, `MediaControls`) are moving to the same library names in the same pass, so the selector should match them rather than go its own way. Keeping `wrapContextIfNeeded(..., 0)` also keeps the behaviour that theme 0 reuses the parent's context.

Order matters in a couple of places and I keep it unchanged. In each block `addView` runs before `setLayoutParams`, as today. The highlight still comes after `configureButton` for the first button. `init` is still created from `controlLayout` before any button exists. The container's id and `LinearLayout.HORIZONTAL` orientation stay as they are. The container type changes in name only, so any code that looks up `R.id.lesson_control_exercises` and treats the result as a `LinearLayout` should still work, though I'd check those call sites.

Other places must move together. `LessonView` builds the `ExerciseSelector` using the same context helpers. `MediaControls` gets the same treatment, along with its click wiring. A small builder class for `MediaControls` now wraps the context, runs an init block and adds the view. Other callers of the old helpers probably exist elsewhere in the lesson package and need the same rename, so a project-wide search for `n.a.a.k.a` is worth doing before I call this finished.

A test should build an `ExerciseSelector` and pin down the following:
- It has one child with id `lesson_control_exercises`, horizontal orientation and exactly five button children.
- The buttons carry ids `exercise_selector_1` to `exercise_selector_5` in order, and each has weight 1.0 with wrap-content size.
- Only the first button shows the selected-exercise colour.
- The buttons' contexts come from the selector's context, matching the theme-0 rule.
- Inside `LessonView` in portrait, the selector is still placed below the step-phrases control.